Breaking a track-linked signal block leaves its signal boundary registered on the track. The block entity goes away without Create's cleanup, so a stale boundary stays. Removing the block should release the boundary the way Create's own signals do.

TrackLinkedSignalBlock extends RotatableBlock and wires up a smart ticker, but it does not override onRemove. Removal therefore probably follows the vanilla path, which drops the block entity without calling destroy() on the SmartBlockEntity. The TrackTargetingBehaviour's destroy() is what releases the targeted SignalBoundary, so that step is skipped and the edge point is left behind on the graph.

I'll override onRemove and hand it to Create's IBE.onRemove. That helper runs destroy() on the smart block entity and its behaviours before the block entity is removed. I prefer this to calling target.destroy() by hand, because IBE.onRemove handles every behaviour and probably already returns early when only the state changes within the same block, such as an aspect update from setBlock. LinkedShuntSignalBlock extends ShuntSignalBlock rather than this class, so it needs the same override. Other linked signal blocks need a check too. A test should break each block and assert the boundary is gone, and also confirm that a change of aspect leaves it in place.